The waypoint and category test class runs under Robolectric's native graphics mode. It does this only so a few tests can check pixel colours of category marker bitmaps. That ties the whole class to native rendering support on whatever machine runs the suite. The class also holds tests for creating waypoints from the cursor, a GPS fix or a project, and for track statistics. These pull in preferences, resources, Location and GeoPoint, which is beyond what the class says it covers. I want the class to run in the default graphics mode and to focus on lookups against the bundled database.

The test class is annotated with GraphicsMode set to NATIVE. Within the class, only the marker assertions rely on real rendering. The cursor-location test and the project-point test fetch a category's marker Bitmap and then check the colour at a given pixel, and the cursor test also checks its width. For example, they expect an opaque red centre for the bundled "Map points" category and an opaque green pixel for a project category. Without native graphics those pixel reads cannot be trusted, which is why the annotation is there. The cost is that every test in the class, including plain cursor reads, runs under the native graphics setup.

The class also reaches well past "reads and writes on the bundled database". The GPS test writes a preference through PreferencesUtils with an R string key and builds an android Location. The cursor and project tests build GeoPoints from the osmdroid package. The track-stats test inserts a row into TRACK_STATS_URI and reads back a TrackStatistics. Each of these brings its own imports and its own assumptions about code outside the lookup helpers. That makes the class harder to keep green when those other areas move.

I am choosing to narrow the class rather than adapt it. The obvious alternative is to keep the creation tests and drop only the bitmap assertions. That would let me remove the annotation while keeping coverage of addCursorLocation, addGPSLocation and addProjectLocation. But those tests still carry the preference, Location and GeoPoint dependencies, and the timestamp-format check in the cursor test is coupled to how the helper formats the clock. I would rather drop them here as a whole. Whether that behaviour deserves coverage somewhere else still needs a look, because nothing in this class replaces it.

The unknown-project case also goes. Today it expects a CursorIndexOutOfBoundsException when addProjectLocation is given an id that does not exist. That pins down an accident of how the cursor is read rather than a deliberate contract. I do not want the suite to enshrine it. Losing it means the behaviour is unguarded, which is acceptable because it was never intended behaviour.

Several tests stay as they are. These are the null results for unknown waypoint and category ids, the geo-point ordering and timestamp checks, and the empty list for an unknown track. They rely only on the insert helper, the provider URIs and the model classes still imported: Waypoint, AttCell and Field. The shadowOf import and the ConnectivityManager import remain, so whatever setup uses them is untouched. Once the tests go, I need to remove the imports that only they used: CursorIndexOutOfBoundsException, Bitmap, Location, PreferencesUtils, R, TrackStatistics, GeoPoint and GraphicsMode. Otherwise the class carries unused imports, and the GraphicsMode one would hint that native mode still matters.

After this, the class should establish a few things. Lookups for missing ids return null rather than throwing. Geo points for a shape come back in timestamp order with correct E6 coordinates. An unknown shape yields an empty list. All of this should pass in the default graphics mode, with no pixel-level assertions and no dependence on preferences or location fixes.